The playlist manager no longer compiles against the reworked Playlist API. Playlists now expose a name and artwork, and the loader reports failure differently, so both expanding a playlist and loading it break. Bring this class in line so expansion and loading work again.

Playlist and its nested PlaylistLoader and PlaylistExpander have been renamed and reshaped, and other playlist managers are being moved over to match. This class still builds the expander from originalPlaylist.title, copies dateCreated onto the expander, and checks loader.isFailed() after load. Those members are gone. Their replacements are name, artwork and hasFailed(). The description, category and author copies already use names that still exist, so they stay as they are.

The dateCreated copy has no direct successor. The expander's metadata now holds artwork next to author, description and category, so I copy artwork instead, so that the expanded playlist keeps its image. The load gate keeps its logic unchanged: a playlist becomes current only if the load was neither cancelled nor failed. Other state checks here, such as isStarted or isRunning in onDestroy, probably need a look as well. A test should show that an expanded playlist keeps the original's name, author, description, category and artwork, and that a failed load is never made current.